The "Mine" fragment calls methods that don't match the APIs the project now builds against. The avatar loading chain uses unclear method names that don't fit the Glide API the project now compiles against. The vehicle-info request also builds its parameters with the wrong helper. The user avatar should load as before, with no animation, the default head icon as placeholder, and full disk caching. Vehicle info should be requested with the correct car parameters.

In showUserInfo, the avatar is loaded from UrlApi.serviceUrlE plus imgUrl through a chain of calls. That chain includes .b(), .a(R.mipmap.person_center_touxiang_icon) and DiskCacheStrategy.a, and what those names mean is unclear. From the surrounding call sites, the intent is no animation, the person_center_touxiang_icon placeholder, and caching of everything. The Glide version we build against expects these settings in a RequestOptions object passed to apply(). So I'll use dontAnimate, placeholder and DiskCacheStrategy.ALL there, and leave the URL concatenation alone. I could switch to a generated GlideApp API instead, but that needs an annotation-processor setup. Plain Glide.with plus apply(new RequestOptions()) matches how the chat adapters and banner fragments are being migrated.

The vehicle request in the same fragment currently calls ServerChargeNewURL.getCarListParams(). The call it should make is userCarAltParams(), and the callback stays as it is. I'm not adding an error drawable, so a failed load probably just leaves the placeholder visible. A null imgUrl still becomes a literal "null" path, and that behaviour doesn't change. A test should check that the avatar request goes to serviceUrlE plus imgUrl with the placeholder and ALL caching, and that the vehicle fetch uses userCarAltParams.